Marking an action recommendation as complete or in progress is a fire-and-forget request: nothing waits for it and its result is ignored. When that request fails, for example because the device is offline or the server rejects it, the error has nowhere to go and the app crashes. A failed background status update should be silently ignored so the user can keep working. This applies to every place that triggers these updates: the action hero manager's completion helpers, the content card screen, program unit start and finish, and the messaging view model.

Each completion helper in ActionHeroManagerImp follows the same pattern. It looks through the cached recommendations for the first one whose classic template matches a given ActionDeepLink, such as CREATE_PROGRAM_GOAL, SWITCH_COACH, FOOD_LOG_CREATE, CONNECT_DEVICES, CREATE_NUTRITION_PATHWAY, SCHEDULED_CONSULTATION or CREATE_WEEKLY_GOAL, and whose status is not already COMPLETE. It then calls updateRecommendationStatus with COMPLETE and calls a bare subscribe(). The metric path does the same inside its CREATE_METRIC / CREATE_GROUP_METRIC check. A comment already explains that subscribe() is only there to get the request sent and that the result is unused.

The cause of the crash is the bare subscribe(). In RxJava 2, a subscription with no onError consumer sends any error to RxJavaPlugins.onError, which by default wraps it in OnErrorNotImplementedException and rethrows it on whatever thread delivered it. A network failure on one of these status updates therefore takes down the process, even though nobody cares about the outcome. The same pattern appears in the Java callers of updateActionStatusForContent, in ContentCardFragment and in three spots in ProgramsManager, and in MessagingViewModel's update call. All of them need the same fix, or the crash just moves somewhere else.

My approach is to give every one of these subscriptions an explicit, empty error handler. In Kotlin, subscribeBy(onError = {}) from rxkotlin is the cleanest way to write that. It works whether updateRecommendationStatus returns an Observable, Single or Completable. I still need to check that this file imports io.reactivex.rxkotlin.subscribeBy, because MessagingViewModel needs that import added. In the Java files I'll use the two-argument subscribe(result -> { }, throwable -> { }), keeping the returned Disposable where it is already stored, as in contentUpdateDisposable, and keeping addTo(disposables) in the view model. I considered installing a global RxJavaPlugins error handler instead. That would also stop these crashes, but it would hide undelivered errors everywhere in the app, which is a much bigger behaviour change than these fire-and-forget calls justify. Logging inside the handler is tempting. I'll leave it out for now to keep this change about not crashing, and the empty lambda at each site makes it easy to add later.

On edge cases: the request must still be sent, so the subscription has to stay. Only the terminal error path changes. The filtering logic, including the status != COMPLETE guard, stays exactly as it is, so recommendations that are already complete still aren't re-sent. The Disposables returned in ActionHeroManagerImp are still discarded, which matches today's behaviour. I won't change lifetime handling here.

Nothing outside these call sites should need to change, since the public signatures of ActionHeroManagerImp stay the same. I'll grep for any other bare subscribe() on updateRecommendationStatus or updateActionStatusForContent in case a caller was missed.

A test should stub the underlying status request to emit an error, install a capturing handler with RxJavaPlugins.setErrorHandler, and call each completion helper, for example the CONNECT_DEVICES and SCHEDULED_CONSULTATION paths. It should assert that the update was requested exactly once and that no error reached the plugin handler. A second case should confirm that a recommendation already marked COMPLETE triggers no request at all. Similar tests for ProgramsManager's START and FINISH transitions would catch a regression on the Java side.